The consult test helpers cannot yet carry tests for the expert list and expert team screens. Some screens open only after a server answer comes back, and the helpers fail if the screen has not started at the moment they look. Stored preferences, such as a sign-in, can survive into the next test, so test order could change results. Handing back gallery pictures only works inside the consult-ask test, though other tests need it too. Tests should be able to wait for a delayed screen, start every run from clean preferences, and reuse picture picking.

Right now `reset()` clears the activity list, the last click time and the toast. It does not touch `PreferenceUtils.preferences`. `open(type)` takes the most recently started Intent with `started()`, fails if it is null or of the wrong class, and builds the activity. That works only when the start happens at the tap. In the new expert tests, tapping Home's specialist icon or an expert row probably starts the next screen only after a server request returns through `StandIn`. At the moment `open` checks, nothing has started yet, so the test fails.

My plan is to split out a `started(Class)` helper. It waits with `StandIn.await` until `peekNextStartedActivity()` is non-null, then takes the Intent and checks its component class against the type. I use peek so the wait does not consume the Intent. The later `started()` call still gets it. After the wait the Intent cannot be null, so the null test in the class check can go. The check still throws an `AssertionError` naming the expected and actual screens. `open` then just builds the activity from `started(type)` and settles. Tests that only need to see which screen started can call `started(Class)` directly without building it. The VIP check in `ConsultAskTest` that compares class names by hand can probably move to it. If nothing ever starts, the failure now comes from `await`'s own limit rather than the explicit null message, and I accept that.

For preferences, `PreferenceUtils.preferences` is probably a cached static handle. Robolectric builds a fresh application for each test, but a static field outlives that, so a handle from an earlier test could keep its sign-in or other stored values. `ConsultTeamTest` signs a mobile number in. A later test that expects to be signed out must not inherit that. Nulling the field in `reset()` should make the next use fetch preferences from the current application. I still need to check that `PreferenceUtils` re-creates the handle lazily when the field is null.

The gallery hand-back now lives in `ConsultAskTest` as a private `picked` plus inline code. I am moving it into the shared helpers as `pick(activity, names...)`. It takes the next started-for-result Intent and requires its component to be in the `com.luck.picture.lib.` package, otherwise it throws `AssertionError("no picker started: ...")`. It writes each named file into the cache dir with a few PNG-like bytes. Then it builds `LocalMedia` entries (path, `image/png`, 10 by 10) and feeds them back with `receiveResult` and `PictureSelector.putIntentResult`. The picker's own screens cannot run under Robolectric, so handing back its result is the only practical route. With the helper in place, `ConsultAskTest` loses its File, Files, List and picker imports and its private helper. If no for-result start happened, `getNextStartedActivityForResult()` probably returns null, and `pick` would fail with a null dereference, not its own message. I leave that, since the tests always open the menu first.

`withText` is also going. It searched a view tree for a TextView by text. I need to confirm nothing else still calls it before deleting it. The `View` import stays for the other helpers. The import order (`MotionEvent` before `View`) gets tidied along the way.

The tests should pin these behaviours down. `askTeacherWithPictures` should still end with three adapter items after picking two pictures. `browseFilterAndOpenExpert` should open `SpecialistActivity` and `SpecialistDetailActivity` through the waiting `open`. The team test should sign in and leave no sign-in for tests that run after it.